The bottom sheet dialogue calls the sheet behavior through the unclear one-letter methods `C` and `D`. Against the real Material components API, these do not say what they do and probably do not resolve. The sheet should still open expanded, using the full screen height, through the documented behavior calls.

Right now the dialogue takes the `BottomSheetBehavior` from the binding root's parent view. It passes the screen height from `DisplayUtils.getHeightOfTheScreen` for the foreground activity to `C`, and passes `STATE_EXPANDED` to `D`, then shows the dialog. The comment says the height lets the sheet open to full height when expanded. So `C` is the peek height setter and `D` sets the state. I am making the same kind of swap in other files in this effort: real Glide, androidx and Flexbox calls in place of opaque names. Here that means `setPeekHeight` and `setState`, with the same arguments in the same order.

I am not adding a new helper or changing behavior. Peek height is set before state, as before, and `show()` still comes last. `getForeGroundActivity()` could return null, and how the height helper copes with that still needs a look; this change does not touch it. A test should open the dialogue and check that the behavior reports `STATE_EXPANDED` and a peek height equal to the screen height.